After a focus loss pauses playback, if the user presses play and then pauses again, the next focus gain still resumes playback. Only a pause caused by a focus loss should be resumed on gain. A pause the user chose must stay paused.

AudioFocusHelper keeps pausedByLoss so that a gain only resumes playback that a loss paused. The flag is set when a loss pauses the service. The problem is that nothing clears it when the user intervenes. The sequence is: a transient loss pauses and sets the flag, the user plays, the user pauses, another transient loss comes while already paused, then a gain arrives. The flag is still true from the first loss, so the gain resumes against the user's wish. Probably the loss handler only sets the flag when it actually pauses, so the second loss doesn't touch it.

The user's play goes through requestFocus, so clearing pausedByLoss at the start of both overloads is the natural spot. Both the SDK 26+ AudioFocusRequest form and the older stream-type form need it. I could instead clear it from the service's play or pause path, but requestFocus is the single point the helper owns and already marks "the service asked for focus itself". The flag's comment should say so. A test should replay that loss, play, pause, loss, gain sequence and assert the service stays paused.